Across the codebase, results of findViewById are still explicitly cast to ImageView, CustomFontTextView, RelativeLayout and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, without changing behaviour.

In MarkerCache, the marker icon and background icon lookups cast markerView.findViewById to ImageView even though each result is assigned straight to an ImageView local. Since findViewById declares a generic return type inferred from the assignment target, the cast adds nothing. Dropping it leaves the inferred type as ImageView, so the generated code and runtime behaviour stay the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The only precondition is that the compile SDK exposes the generic signature, which the other call sites probably already rely on.

I am doing the same sweep in the other adapters, view holders and fragments. Each cast is removed only where the target type is fixed by a declaration or field. Some casts, such as those in ImageFilterAdapter and NotRoundedCardAdapter, may stay for now. No new test is needed: the build compiling and existing UI behaviour staying unchanged is the check.